The question submit view posts its submit and go-to-page actions through an opaque event bus accessor whose name says nothing about what it does. Readers cannot tell these are event-bus posts. Event posting should read plainly through the standard greenrobot EventBus API, the same as the other dialogs and views.

In QSubmitView, both the submit button handler and the page-button click listener fire a QuestionActionEvent through `c.a.a.d_2.a().d(...)`. The submit button sends QUESTION_SUBMIT with a fresh QStateEntity. The page button sends QUESTION_GO_PAGE with the view id as the position. The call is clearly a singleton lookup followed by a post, but the names hide that. Anyone tracing who handles these events has to guess. I'm rewriting both call sites as `de.greenrobot.event.EventBus.getDefault().post(...)`. The event types and arguments stay exactly as they are, so subscribers should see no difference.

The same pattern appears in QuestionView, DownloadManager, several dialogs, and the classes that register and unregister (`a` and `c`). Those are being converted together so every path reaches one default bus instance. I'm using the fully qualified name here instead of an import to keep the edit local, as the dialogs do. Probably `d_2` then becomes unused and should be checked before removal. A test should check that clicking submit or a page button still delivers the matching QuestionActionEvent to a registered subscriber.